The one-time migration of the legacy "rotate" preference (SHARP-specific) never happens. Its value is compared against resource IDs instead of the actual localized strings, so it never matches. Users who disabled or enabled rotation under the old key lose that choice. The stored value should be recognized and carried over to "setting.autorotate", with the old key then dropped.

Right now the migration reads "rotate" with getString and calls isRotated.equals(R.string.sharp_rotate_disable), and the same for sharp_rotate_enable. Those R.string constants are ints, so a String's equals against a boxed Integer is always false. Neither branch ever runs. putBoolean2("setting.autorotate", …) and remove2("rotate") are never called. The fix is to compare against the text those resource IDs resolve to. That needs a Context, and the store only keeps the SharedPreferences from init. So I'll keep a static application context next to preferences, set in the same first-call-only block. Taking getApplicationContext() rather than the passed context avoids holding on to an Activity.

Edge cases: appContext is set only when preferences is set, so the existing preferences != null guard also covers it. Stored values that are empty or unrecognized still fall through untouched. The comparison now depends on the current locale's strings. That is probably how the values were written, but it's worth a look. A test should seed "rotate" with each resource string, then check that setting.autorotate becomes false or true and that "rotate" is removed.